When the room list's request succeeds at the network level but the server's answer is rejected on parse, the loading animation stays on screen and the pull-to-refresh never finishes. Any answer that arrives should end the loading state, leaving the screen usable for retry.

Right now `onActivityCreated` makes `frameLayoutAnim` visible, and in `onResponse` it is hidden only inside the branch where `Boolean.valueOf(ParseJson.parse(mContext, response))` is true. That branch has no counterpart, so a rejected answer leaves the overlay up and `xrefreshview` spinning. The comment above the animation even says it stays until a request fails or a successful parse comes back. That describes the bug rather than an intent.

I'll add an else branch that hides `frameLayoutAnim` and calls `xrefreshview.stopRefresh()`. Hiding the overlay once before the `if` would also work, but I'll leave the success branch untouched to match the sibling fragments, such as `GiftDetailFragment`. In some of those, such as `MallFragment`, the else branch also stops load-more, so whether a pending load-more here needs stopping too is worth a look. The comment should then say the animation ends when any answer arrives. A test should feed a response that `ParseJson` rejects and check that the overlay is gone and the refresh has stopped. It should also check that a good response still fills the list.